Page events from dialog-based activities go through the ads helper's tracker, while the rest of the app now logs straight to the analytics logger. These events should land in the same analytics stream, named as the page plus how it was reached, for example RECORD_PAGE_DEFAULT.

Right now `reportEvent` in `BaseDialogActivity` passes the event name and the navigation source as two separate arguments to `AdsHelper.getInstance().trackEvent`. Other code is moving to `AdLog.logEvent(context, name)`. For example, `DashboardClickListener` logs with `AdLog` and now calls `reportEvent("MORE_PAGE_", "DEFAULT")`, and the new exit and billing activities log names like "EXIT_PAGE_" plus a type. So the fix is to have `reportEvent` build a single name by concatenating the two strings and send it to `AdLog`. Callers already pass prefixes that end in an underscore, so plain concatenation gives names like MORE_PAGE_DEFAULT without any extra separator. I'll add a short doc comment saying so.

The `AdsHelper` import is no longer needed here, so I'll swap it for `analytics.AdLog`. A null `navigate` would turn into the text "null" inside the name, so call sites still need a look. A test should check that `reportEvent("RECORD_PAGE_", "DEFAULT")` logs exactly RECORD_PAGE_DEFAULT.